The network DI module doesn't build against the real OkHttp, Gson and Retrofit libraries. Where it configures the HTTP client, the Gson instance and the Retrofit builder, it calls methods with short, unclear names (d, I, a, g, e) and imports a call adapter class under an unclear package path. None of these resolve to the libraries' published APIs. Please make the module configure these objects through the libraries' actual public methods, so that it compiles and behaves as its comments describe: timeouts, optional logging, type adapters, null handling and coroutine support.

Today provideOkHttpClient builds an OkHttpClient.Builder and calls d(20, TimeUnit.SECONDS) and I(20, TimeUnit.SECONDS), then a(interceptor) when the interceptor is non-null. The Gson provider mixes real calls (setDateFormat, excludeFieldsWithModifiers, create) with d(...) for type adapters and bare e() and g(). The Retrofit provider calls g(client) and a(...) with a factory from a_4.a(), next to a correct addConverterFactory. The real calls sitting beside the unclear ones make the intent readable. What breaks compilation is only the naming, not the configuration logic.

I map each call by its signature and surrounding comment. The two TimeUnit calls on the OkHttp builder become connectTimeout and readTimeout. The conditional a(interceptor) becomes addInterceptor, and the null check stays as it is. Each d(Class, serializer) on GsonBuilder becomes registerTypeAdapter. For the two no-argument Gson calls, I read e() as serializeNulls and g() as setLenient. I should confirm that choice against how the API responses are consumed, because swapping them would change runtime behaviour without any compile error. On Retrofit, g(client) becomes client, and the adapter becomes CoroutineCallAdapterFactory() passed to addCallAdapterFactory. That means the project needs the Jake Wharton coroutines adapter dependency declared, which I still need to check in the build file.

I'm not building a wrapper or reflection shim around these names. Calling the public API directly is the only approach that stays readable and survives library upgrades. The same kind of unclear naming probably appears in sibling files: BaseViewModel2's LiveData calls, ScreenGuide's showcase builder, the CoordinatorLayout behavior and SharedPrefsStore's put methods. Those should be fixed together so the module set compiles as a whole. Any interface declarations such as PrefsStore have to be renamed in step with their implementations.

For tests, I want to build the client once with an interceptor and once with null. The checks are that connectTimeoutMillis and readTimeoutMillis both equal 20 seconds and that the interceptor list contains the interceptor only in the first case. The Gson test should show that a null field is written out and that lenient input parses. The Retrofit builder test should show that the built instance lists the coroutine call adapter factory among its callAdapterFactories.